On the square-picture screen, the close (X) button in the option bar does nothing when tapped. Picking a new photo from the gallery also sends the cropped image down the wrong path. It should come back to this square screen instead of opening a different editor. Both need fixing so the screen behaves as expected.

In SqurepicActivity, closeOption is looked up next to titleText and doneOptionButton, but only the done button gets a listener, so tapping close does nothing. The project already has a BackClickListener that takes the activity. Attaching it gives the same behaviour as back, which is probably what other screens do. I don't want to write a new inline handler with its own idea of what "close" means.

In the gallery result handler, once EditorState.imageUri is set, the code starts CropImageActivitySqurePic with request code 246. It never sets EditorState.returnResult, so the crop screen probably treats this as a fresh edit and moves on into an editor. I'll set returnResult to true before starting the crop so the result comes back to 246 here. The set only happens when imageUri is non-null.

I still need to check where returnResult gets reset, so it doesn't leak into later crops. A test should check that close finishes the activity. It should also check that picking a photo sets returnResult and starts CropImageActivitySqurePic for result.